The video playback fragment does not build against the AndroidX Fragment, RecyclerView and ExoPlayer APIs the project now uses. It reads its arguments through a field, builds its layout manager with an integer, and calls RecyclerView, layout-manager and player methods by short names that are unclear and do not match those libraries. It also points at file-filter and counter members that no longer exist under those names. The fragment should compile and behave as before: read its path and serial arguments, build the sorted playlist, scroll the section popup to the current item, attach the player view and listener, and queue auto-next.

Today `onCreate` reads `VIDEO_PATH` and `VIDEO_SERIAL` from `mArguments`, a field the standard Fragment does not expose. The supported way is `getArguments()`, and the neighbouring fragments for audio, PDF and text are moving to `getArguments()`, `requireActivity()` and the real lifecycle names at the same time. The behaviour stays the same: the values are read only when arguments are non-null. I call `getArguments()` once for the null check and again for each read. That is fine because it returns the same bundle each time.

In the playlist setup, the code lists sibling files through `FileFilters.MEDIA_FILTER` and reads `FileUtils.counter`. These need to match what the shared helpers now expose, which is `FileListFilter.VISIBLE_FILES` and `FileUtils.pendingCount`. I still need to check that `VISIBLE_FILES` keeps the playlist to the files the player should offer, since its name says "visible" rather than "media". The surrounding logic does not change: the list stays empty when the file does not exist or has no parent, and it stays empty when `listFiles` returns null or nothing. Otherwise the files go through `FileUtils.sortFiles` before their paths are collected.

The section popup has the most unclear calls. `new LinearLayoutManager(1)` does not match the real constructor, which takes a Context. I pass `context` and keep the default vertical orientation. The calls `V0`/`W0` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `g0` becomes `scrollToPosition`, and `h` becomes `addOnScrollListener`. I keep the three-way alignment exactly as it is: targets at or before the first visible row get a plain scroll. Visible targets are scrolled by the row's top offset. Targets past the last visible row scroll and set `pendingScroll`, so the first `onScrolled` callback aligns them. If the layout has not happened yet, both find methods probably return -1. Then a non-negative `currentIndex` falls into the last branch and relies on the listener. The bounds check on `index` against `getChildCount()` keeps `getChildAt` from reaching past the attached children. That check has to stay.

Several constructors receive `this` from a scope where it probably is not the fragment, such as inside the session or an anonymous callback. The popup callback and `AutoNextTask` therefore get `VideoPlayFragment.this` spelled out. The popup callback is now `VideoPlaylistCallback` rather than `SectionPopupHelper`. I also give `PlaybackSession` a final `outer` field holding the enclosing fragment, probably so code holding only a session can reach it. `TxtReaderFragment.ReadState` gets the same kind of field. The remaining `this` arguments, to `VideoClickListener` and `PlayerStateListener`, still need a look to confirm what they resolve to.

For the player, `setVideoView` and a direct `listeners.add` become `setVideoSurfaceView` and `addListener`. This matches the player type now used elsewhere, where `AudioPlayFragment` holds a `VideoPlayer`. The z-order settings on `playerView` stay as they are. Other files need to agree: the player class must offer these methods, the file helpers must expose the new member names, and the callback class and `AutoNextTask` must accept a fragment argument. The auto-next path keeps setting `nextTriggered` before `execute`, so later progress ticks above 90% do not queue the task twice.

A test should pin down several things. The arguments must still populate `videoPath` and `videoSerial`, and the playlist must be sorted and empty for a missing file. Opening the popup with the current item before, inside or after the visible window must leave that row's top aligned with the list top. Off-screen alignment must happen only once, on the first scroll. Finally, auto-next must run exactly once after crossing the threshold.